Converting dp to pixels is spelled several ways across the UI code: dp2px, dipToPx, and a separate DisplayUtils.dpToPx. ProgressButton still uses DensityUtils.dp2px for its stroke widths. The wanted outcome is one consistent dp-to-pixel conversion name used everywhere.

ProgressButton sets strokeWidth from DensityUtils.dp2px(5) in its constructor. In initPaint it sets progressPaint's stroke width from DensityUtils.dp2px(4). Other views do the same job with differently named helpers: GestureGuidancePopup calls dipToPx, DragScaleView calls dp2px, and TabLineView and PhotoScanGuidanceActivity go through DisplayUtils. Everything is moving to a single DensityUtils.dpToPx, so ProgressButton has to follow.

The edit here is only a rename of the call. The arguments 5 and 4 stay as they are, so the stroke widths should come out the same if dpToPx does what dp2px did. I still need to check that dpToPx accepts an int argument. I also need to check its return type, because strokeWidth is assigned directly and setStrokeWidth takes a float. Every remaining caller of dp2px, dipToPx and DisplayUtils has to switch in the same pass, or the old names cannot be dropped. A quick check should confirm the ring still draws at the same thickness on more than one screen density.